On the batch-handling sheet for fire/fault work items, leaving the screen briefly while the first page is still loading (a notification shade, a quick app switch) means the list never appears, even after coming back. Also, when the server answers a page request with no data at all, the screen shows an error instead of the normal empty-list state. The list should still show up after a short pause, and an empty server answer should show "暂无数据" with no retry prompt.

Both the refresh request and the load-more request go through getWorkHostFireByPath and use compose(bindUntilEvent(ActivityEvent.PAUSE)). A pause disposes the subscription, so a response that arrives after a brief pause and resume is dropped. Nothing re-issues the request on resume, so the first page is lost and the sheet stays blank. I'll bind both chains to ActivityEvent.DESTROY instead. The subscriber only touches the list and the adapter, which are still valid while the activity exists. Re-requesting in onResume would also work, but it would cost an extra round-trip on every resume and could clear selections on a refresh that nobody asked for.

For the empty answer, the refresh consumer calls dto.getData().getList() directly. When the body's data is null this throws inside the consumer, and the error path probably shows the retry UI. I'll keep items.clear() and add the page's list only when getData() is non-null, then call setData(true, …) with a copy as before, so the empty state renders. The load-more consumer needs the same guard: it passes null to setData(false, …) when there is no data. I still need to check that setData treats a null list as "nothing more" and does not throw. The refresh path has WorkHostFireValidator in its map, and I should confirm it lets a null data through rather than erroring first.

Tests should pin two things. First, a pause and resume before the first request is sent still ends with "共计 1 条数据" and the item visible; the io scheduler is held and then triggered so the pause really comes first. Second, a null payload shows "暂无数据" and no "重试".